In the reset-password flow, the activity receives the one-shot commands for a failure (ShowError) and for a received code (ShowMessage), but nothing is presented to the user for them. When resetting fails, the user gets no explanation. When a code arrives, it is never shown. Both should appear as dialogs over the reset-password screen, with failures worded like errors elsewhere in the app. The fragment-stack check should also compile against the now non-generic BaseFragment.

The activity collects one-shot events with `filterIsInstance<ResetPasswordCommand>().handleCommands()` and consumes each one through `viewModel.consumeOneShotEvent(command)`. That way a command is not replayed after rebuilding. The two imported aliases, `Failed as ShowError` and `CodeChanged as ShowMessage`, still need their own presentation, so I'll give each an `execute()` extension. For the failure I map the `failure` through `ErrorMessageMapper(CitiesApplication.getInstance()).mapFailureMessage` and pass the result to `MessageDialogFragment.showErrorDialogForActivity`. Building the text by hand in the activity would break the wording other screens use, and the mapper already produces it. For the code I wrap `code` in a `TextHolder` and call `showTextDialogForActivity`. The activity is the host, so I use the activity-level helpers, not a fragment's manager. I still need to check that `handleCommands` dispatches these two commands to the new functions.

BaseFragment no longer takes a type parameter, so the guard that rebuilds the fragment stack from state changes to `filterIsInstance<BaseFragment>()`. Its meaning stays the same: rebuild only while no screen fragment is present. A test should check three things. A Failed command shows exactly one error dialog with the mapped text. A CodeChanged command shows the code as text. After the event is consumed, recreating the activity does not show either dialog again.